The snapshot pipeline in VpnSdk is hard to follow. Its four stage methods are called stageOne through stageFour, but the chain runs them in a different order: three, two, four, one. The lambdas use unrelated single letters as parameter names. Anyone checking the load order against the comment (status, probe, last config, then country) has to open each stage to see which loader it wraps. The stages should have names that say what each one loads, so the chain reads in its true order. Behaviour and ordering must not change.

Right now each stage method casts task.F() to a StateSnapshot.Builder, passes it through u.a_2.f, and hands the result to a single loader: loadGroup, loadProbe, loadNetwork or loadBundle. The chain starts from i.l_2.D(new StateSnapshot.Builder()), applies the four stages with .u, and finishes with .q into buildState. The problem is only naming. stageOne wraps loadGroup but runs last. stageThree wraps loadNetwork but runs first. The lambda parameters l, f, d and s tell the reader nothing. The ordinal names say where a stage sits in the source, not where it runs, so they point the reader the wrong way.

I'll rename each stage after the loader it wraps: loadGroupStage, loadProbeStage, loadNetworkStage and loadBundleStage. I'll give every lambda the same parameter name, task, which matches the parameter name inside the methods. The chain will then read network, probe, bundle, group. That lines up with the comment's status, probe, last config, then country, with my probable mapping of status to network, config to bundle and country to group. I considered renumbering the stages to match execution order instead. I rejected it because numbers would still hide what each stage does and would go stale if the order changed. The bodies and the order of the .u calls stay exactly as they are.

The methods are public final, so before renaming I still need to look for callers outside this class and update them. A separate interface is getting a similar cleanup, renaming its str parameters to endpoint, and that change is independent of this one. For testing, I want a check that the builder reaches buildState after passing through network, probe, bundle and group in that order. That would catch any later reordering of the chain.